On the recharge payment screen, the list of payment methods loses its first entry whenever the server's list has no "PreDeposits.aspx" option. A valid way to pay disappears. Pressing the confirm button before the list has loaded should do nothing instead of failing.

When the adapter is first built, the code scans `data` for the item whose payment type is "PreDeposits.aspx" so it can remove that item, since pre-deposit makes no sense when recharging. The problem is that `removeItem` starts at 0 and the removal only checks that the list is non-empty. If no entry matches, index 0 is removed anyway. I will start the index at -1 and remove only when it is 0 or more. That covers both the no-match case and an empty list.

The null check the code already has comes after `data.size()` has been called in the loop, so it adds little. I will leave that alone.

The second problem is in the `recharge_ok` click handler. It calls `dealPay()` unconditionally, but `data` is only assigned once the payment list arrives. `dealPay` probably reads `data`, so an early tap can probably fail. I will guard the call on `data` being non-null.

Tests should cover three cases. A list with the pre-deposit entry should lose exactly that entry. A list without it should stay unchanged. Tapping confirm before loading should do nothing.